Attaching a photo to an event fails when the event editor is recreated (for example, the device is turned) between picking the picture and the crop returning. The cropped photo should still be uploaded and saved with the event, not lost or crashing the screen.

Today CreateEvent handles the crop result (request code 6709) by reading fileHolder. That field is filled only when the picked image comes back (code 27) on the same instance. It is not kept across recreation, so a recreated editor gets the crop result with fileHolder null. It then dereferences it for the cropped file, the file name, and the original-file cleanup. The fix is for onActivityResult to fall back to Crop.getOutput(data) when fileHolder is null. The upload name comes from the uri's last path segment. The original-file deletion is guarded, so a recreated instance simply skips that cleanup. CreatePost has the same flaw and gets the same treatment. I prefer this over saving fileHolder in instance state because the crop result already carries its output uri. Post details probably needs a look too.

The test in EventJobsTest opens the editor again from details. It taps attach file and picks the first source. It uses the shared photoCroppedAfterARecreation helper, which answers the album, recreates the activity, and then delivers the crop result. The test then waits until the server's event has exactly one file.